When someone pulls to refresh the history screen and, while that sync is still running, taps a stored notice to send it by hand, the sync must still complete. The screen must not stay stuck in its syncing state, and no comment may be left pending for the user. We need a test that locks this behaviour in, because a stalled sync blocks everything queued after it.

HistoryActivity starts a sync from onRefresh, and the existing tests treat HistoryActivity.objectHashMap going back to null as the sign that the sync has finished. Separately, onClickChild takes a ClsStoredObject and sends that single row. I suspect the two paths share state. If the manual send touches the same bookkeeping while the sync is in flight, the sync may wait for a row that is already gone, or the row may be sent twice, or it may be left pending. The current tests only cover a quiet sync, so this interleaving has no coverage. I am adding a test only, not changing the activity here. If the test fails, the fix belongs in HistoryActivity.

The test logs in as ADMIN and stores one notice. It builds the activity and calls onRefresh. It then stores a second notice, finds that notice in getCommentsStoredData for the current user by matching its text, and passes it to onClickChild while the sync is probably still running. Finally it waits, using TestHost.await, until objectHashMap is null and getPendingCount("comment", user) is zero. Checking both conditions matters. A sync that ends while the hand-sent row is still pending would pass a check on objectHashMap alone. I need one new import for ClsStoredObject.